The project no longer builds. The view binding classes for the edit-profile screens, and code such as the grid setup in MainActivity, look up their views through `R.ViewIds`. The generated resource class probably has no such member, since Android puts view ids under `R.id`. Every `bind` method that refers to it fails to compile. I want every view-id lookup to point at the real generated ids, so the app compiles again. Layout binding must keep working exactly as before, including reporting which required view is missing when a layout lacks one.

In `RowBussinessEditProfileAdapterBinding.bind`, each required view is found the same way. The code assigns `id`, calls `rootView.findViewById(id)`, and on null breaks out of the `missingId` block. The throw after the block then reports whichever view was missing. Every one of those assignments reads from `R.ViewIds`: the business row image views, the layouts, the many label and value TextViews, and the `white_line` include. The same holds in the sibling binding classes and in `MainActivity`, where `recyclerViewGrid` is fetched the same way.

The cause is simply the qualifier. Android's resource compiler emits view ids as static fields of the nested class `R.id`. A `ViewIds` member is probably not generated, so none of these references resolve. The fix is to point each reference at `R.id`, keeping the field names exactly as they are. Those names follow the XML ids, including the underscore forms such as `white_line`, `tv_location` and `iv_cancel`.

The code offers one other route. `ActivityEditPortfolioBinding` imports `com.alrafen.R.ViewIds` and uses the bare `ViewIds.container_portfolio`. That suggests I could add a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second list of ids kept in sync by hand, and it would drift the first time a layout gains or renames an id. So I drop the stale import there and qualify that reference as `R.id.container_portfolio` too. In `ActivitySuggestYourCommunityBinding`, the `tvJoinCommunityFragmentTitle` lookup names the id twice: once in the `id` assignment and once inside the `findViewById` call. Both occurrences need the fix, or that file still fails to compile.

The control flow itself should not change. The order of checks stays the same, so when several views are missing, the first one in that order is still the one reported. `llBusinessRowContainer` is not looked up by id at all; it is the root cast to `LinearLayout`, and that stays as it is. The `white_line` lookup relies on the include tag's id. Once it reads from `R.id`, it resolves against whatever the XML currently declares, which is the behaviour the comment there describes. Casts such as the `ZoomageView` and `ImageView` ones in other bindings are left alone. A view of the wrong type still fails with a ClassCastException rather than going through `missingId`.

Beyond the files I touch directly, I need to search the whole project for any remaining `ViewIds` text. That covers qualified uses, bare uses after an import, and imports left with nothing using them. Every binding class and activity needs to be clean before the build will pass. I also want to confirm that each referenced name really exists as an id in the matching layout XML. A typo that was hidden behind the unresolved qualifier would only surface once the qualifier is fixed.

For tests, the first check is that the module compiles. After that, I want an instrumented test for each affected binding. Inflating the real layout and calling `bind` should return a binding whose fields are all non-null. Binding a trimmed layout that lacks one required view should throw. Its message should name that specific view, so the `id` value carried out of `missingId` is shown to be the right resource. One case worth covering is a layout missing two views, to pin down that the earlier one in check order is the one reported. Another is `MainActivity` starting up and finding its recycler grid.